Home-screen tests have no coverage for crashes: when the app hits an uncaught exception it should restart at the splash screen. That also needs a test. The shared test teardown must leave no leftover global state, such as a crash handler or login flag, for later tests.

The home screen apparently installs the app's own default uncaught-exception handler. The test I want invokes that handler directly, blocks the System.exit with a temporary SecurityManager, and checks that the next started activity is SplashActivity. Teardown in HomeTesting destroys the started controllers and clears App.member, the journey record, sound and vibrate flags, and search history. It never puts back the JVM's default handler, though. After the first home screen starts, every later test in the same JVM runs with the app's handler, which can restart activities and call System.exit on any stray exception. So I capture Thread.getDefaultUncaughtExceptionHandler() once, when the class loads, before any screen runs, and restore it in teardown. Remembering it per test would not work, because the first test might already have replaced it.

While I'm resetting on-disk state, I also put the logged-in flag back to true. The comment there says the push id is then sent again, as on a fresh install. That is probably what the splash and home paths expect. It still needs a look at what reads that flag. The crash test should pin down the restart target. It should also leave the SecurityManager as it found it.